Right now, if the BLE connection fails while a firmware update is in its transfer stage, the update is reported as failed and reset straight away, even though retries are still left. What's wanted is for the transfer step to be attempted again while retries remain. That way a brief connection drop doesn't abort the whole update.

In the BLE_STATE_CONNECT_FAILED handler of CTW3OtaPresenter, the branch for mOtaState == OTA_STATE.STEP_3_OTA with maxRetryTimes >= retryTimes is the case where retries remain. Today that branch calls mRootView.otaFailed(Mate_ota_fail) and then resetOta(), so it behaves the same as running out of retries. That makes the retry condition pointless, and the user sees a failure after a single dropped connection during transfer. The else branch, which is the exhausted or other-state path, already reports the failure, so the retry branch should do something different.

I plan to re-enter the transfer step with changeToState(OTA_STATE.STEP_3_OTA) rather than writing a separate reconnect routine, since that state entry probably already handles reconnecting and restarting the transfer. I still need to check that retryTimes is incremented somewhere along that path. If it isn't, the loop could run forever. A test should drive repeated connect failures in STEP_3_OTA and confirm that the state is re-entered while retries remain, and that otaFailed is reported once they run out.